In the class AlgJavaStarter, the two URL-copy helpers, kopeeridaURLst and kopeeridaURLstBaidid, name their destination-path parameter "kydu". That looks like a misspelling of the Estonian "kuhu" ("where to"), the natural pair of "kust" ("from where"). The debug output already prints the label "kuhu". The parameter should be spelled consistently so the code reads clearly, with no change in behaviour.

Both kopeeridaURLst and kopeeridaURLstBaidid take a source URL string called kust and a destination path called kydu. The text helper opens a BufferedReader over the URL stream and writes through a PrintWriter on a FileWriter(kydu). The byte helper copies from the URL's InputStream into a FileOutputStream(kydu) using a 1024-byte buffer. When SIL is set, the text helper prints a "kuhu = " label followed by kydu, so the label and the identifier already disagree. The name kydu is probably a typo for kuhu, and the mismatch makes the pair harder to read.

I am renaming only the parameter and every place it is used inside each method body. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. Public method names stay as they are, and the log text stays the same except that it now prints the renamed variable. Behaviour does not change. Existing tests of the copy helpers, if there are any, should still pass, and a compile is enough to confirm that no reference to kydu is left behind.